The UI tests drive the app through two separate helpers. MediaScreens, in the ui package, is used by the media screen tests (programme list, programme detail, live TV). AppScreens is an object that other tests, such as the event stream test, create per test. Both do the same jobs: launching the activity, finding the current screen, tapping on text, waiting on a condition, and reading list titles. But the names and calling styles differ, so every new test has to pick one and learn its quirks. I want one shared way for all these tests to drive the app, with each test's checks unchanged.

Today ProgramListFragmentTest calls everything through MediaScreens. MediaScreens.launch() starts MainActivity against a server, probably one shared by the media tests. MediaScreens.current(activity) returns the visible fragment. MediaScreens.tap finds text inside a view and clicks it, and MediaScreens.waitFor polls with a description until a condition holds. MediaScreens.itemTexts(list, R.id.title) gathers titles from a RecyclerView, and MediaScreens.navController gives the nav controller. Other tests use AppScreens instead, through members like app.idleUntil, app.current() and app.nav. That is two vocabularies for the same driver operations.

I'm folding both into a single AppDriver object and importing its members one by one, so test bodies read as plain calls: launchOnSharedServer, currentScreen, tap, waitUntil, titles, navController. A base test class was the other option, but these tests also carry their own runner and config setup, and an object with imported functions works whether a test creates its activity in a property, as the event stream test does, or inside the test body.

A few signatures change along the way, and the call sites must follow:
- currentScreen returns a nullable fragment, because the event stream test checks it with `is`. So in this test I add `!!` where the home screen is taken and before casting to ProgramDetailFragment.
- titles(list) drops the explicit R.id.title argument, since every caller passes that id.
- The server moves to sharedServer, which the live TV test reads for its stream URLs.

In this file the MediaScreens import goes away. NoPlayServicesCastContext and the runner setup stay as they are. The other media tests and the event stream test change the same way. MediaScreens and AppScreens probably get deleted once no caller is left, and I still need to check that nothing else refers to them.

The test's assertions must stay exactly as they are:
- "Televisie terugkijken" lists "Regio Vandaag" then "Sportcafé".
- "Radio terugluisteren" lists "Ochtendradio" then "Muziek na middernacht".
- Tapping "Muziek na middernacht" lands on programDetailFragment with id e7deb76d-6a5d-4b03-b748-2dbc7b4bc2a0.

Passing with those same expectations is what shows the move changed no behaviour.